The trash screen's "Sign in to Filen" prompt is a hardcoded literal. Elsewhere the app is moving UI labels onto its shared text slots. The prompt shown when no one is signed in should come from that shared source, so it matches the drive browser's identical prompt and is defined in one place.

Right now, when the session is not a SignedInState, TrashScreen shows a ListItem whose headline is a plain Text("Sign in to Filen"). Tapping it runs NavigationAction(actions, 3). BrowserScreen has the same sign-in row, and the login screen and menu labels are being moved onto tree text slots rendered through Slot(...). In the browser, that row's headline becomes Slot(FileActionLambda(25)). If the trash screen keeps its own literal, the two screens can drift apart, so I'm giving it the same Slot(FileActionLambda(25)) headline.

Only the headline content changes. The condition, the clickable modifier and the navigation target stay as they are, and so does the Empty trash logic. I still need to check that FileActionLambda(25) really renders the sign-in text and that Slot is reachable from this file. A UI test should confirm that a signed-out session shows the same sign-in text on both the trash and browser screens, and that tapping it still navigates to login.